The search filter's step that turns the search view's CharSequence into a String is written against Kotlin runtime types with unclear short names (kotlin.h0.c.l_2, kotlin.h0.d.k_2). It should use the standard Kotlin function-reference types so it builds and reads against the normal Kotlin library.

Today CharSequenceToString extends k_2 and implements l_2. Its generic entry point is a method named l(Object), which casts to CharSequence. The typed l(CharSequence) null-checks its argument through kotlin.h0.d.l_2.g and returns toString(). None of these names say what they are. To work with Rx steps that expect a Kotlin Function1, the class has to extend FunctionReferenceImpl, implement Function1, and override invoke. A method called l would not meet that contract. The null check maps onto Intrinsics.checkNotNullParameter, and I keep the parameter name "p1" so the failure message stays the same. I am switching to the real library types instead of adding an alias layer over the old names.

The same rename has to happen in the sibling references, such as LowerCaseFunction, PointsCategoryFilter and UpdateContestReference. There, void results return Unit.INSTANCE. After the rename, the bridge in invoke(Object) still needs a check that it calls the right typed method. A test should show that INSTANCE.invoke on a StringBuilder returns an equal String, and that a null argument is rejected.